In the team member list, two issues need fixing. Sorting treats two admins inconsistently, so the comparator is asymmetric and ordering can be unstable or throw. Tapping your own row wipes the current selection while the title-bar highlight stays on.

In the member comparator, when m0 is an admin it always returns -1, even if m1 is also an admin. Comparing two admins then gives -1 in both directions, which breaks the comparator contract. A list sort can then order admins unpredictably, and Java's sort may throw "Comparison method violates its general contract". Returning 0 when both are admins, and -1 only when m0 alone is, makes it symmetric. The earlier branch that returns 1 probably deals with some higher-priority role and still needs a look to confirm it stays consistent.

In onMemberClick, selectedMember is assigned from the view tag before checks that may return early. A click on the current user's own row, or on a row without a tag, overwrites or clears the previous selection. The title bar and the group and child indexes keep pointing at the old row. I read into a local, bail out on those cases, and only then assign. A test should check that clicking self leaves the prior selection intact and that two admins compare as 0 both ways.